The NIO socket transport sender misbehaves when connections fail. If a connection attempt throws, the half-open channel is left open. A non-blocking transport keeps sleeping and retrying when it should fail fast. A message that cannot be serialized only prints a stack trace, and the send then goes ahead with bad content. A send that races with a reconnect can run into a channel that is null or being closed. After a write error the old channel is never closed. Senders need prompt, clear failures and no leaked or shared-broken channels, especially when they call from several threads.

Right now the reconnect path in the listener thread closes `socketChannel` and sets it to null without holding `LOCK2`. `sendOne` writes to that channel inside `LOCK2`, so it can pick up a null field mid-reconnect and hit a NullPointerException. My fix is to put the close-and-null in the reconnect code inside `LOCK2`. In `sendOne`, still under the lock, I check for null and throw an IOException saying "Not Connected". That sends the failure into the existing catch block, which already handles disconnects, instead of letting it escape as an unexpected runtime error. I also make `sendOne` synchronized. The shared `messageSize` and `messageContent` buffers are cleared and refilled on every call, so two concurrent senders would corrupt each other's frames. Guarding only the write with `LOCK2` would not protect that buffer preparation.

In `setupConnection`, the IOException handler just sleeps and loops. I want it to close the channel it may have partly opened, which also needs a null check. If `transportInfo.isNonBlocking()` is true, it should throw a MessagingException right away rather than retry. Blocking callers keep the sleep-and-retry behaviour. In `sendOne`, a serialization IOException becomes a MessagingException carrying the message and the cause text, so nothing is written from half-filled buffers. The write-failure catch already marks the sender disconnected and notifies the listener. It should also close the dead channel under `LOCK2`, ignoring any close error, so the next `setupConnection` starts from a clean channel.

Tests should cover these cases. A non-blocking sender pointed at an unreachable port should throw promptly instead of hanging. A message that cannot be serialized should surface a MessagingException. Concurrent sends during a forced reconnect should never produce a NullPointerException or interleaved frames. I still need to check whether `setupConnection` itself takes `LOCK2` or the object monitor, so that making `sendOne` synchronized does not introduce lock-ordering deadlocks with the listener thread.